Under the test harness's current Robolectric setup, activities driven by our shared test helper never report a focused view. Screens whose code asks the activity for its current focus, for example while a field is being typed into, behave differently in tests than on a device, or fail outright. Confirming an alert dialog also does not reliably finish its work before the next assertion runs. We want screens launched from tests to report the focused view the way the window system would, typing to move that focus, and one shared way for tests to accept the dialog on screen and let its effects land.

Today `start`, `next` and `tab` all build the activity with `Robolectric.buildActivity(...).setup().get()`, which runs the whole lifecycle in one go. On a device the window system tracks which view has focus, and `Activity.getCurrentFocus()` reports it. Under Robolectric that value comes from the shadow and is empty until someone calls `setCurrentFocus`. So any app code that reads the current focus sees nothing, even though `findFocus()` on the decor view would find the field that requested focus during layout. `type()` has the same gap: it calls `edit.requestFocus()`, but the activity still reports no focus.

My fix is a small `focus(Activity)` helper. It reads `a.getWindow().getDecorView().findFocus()` and pushes that into `shadowOf(a).setCurrentFocus`. Calling it only after `setup()` would be too late if a screen reads the focus in `onStart` or `onResume`. So I split the lifecycle in a `launch(ActivityController)` helper: `create()`, then `focus`, then `start().postCreate(null).resume().visible()`. That is the same sequence `setup()` runs, with the focus step slotted in after create. Hooking into `setup()` itself is not possible, and patching each test would scatter the knowledge. `start`, `next` and `tab` all go through `launch`, and `type()` calls `focus(a)` right after `requestFocus()` so the reported focus follows the field being typed into. One edge case: if nothing has focus after create, `findFocus()` returns null and we set null, which matches the current behaviour. I can't be sure every screen has its focus settled right after create. If one only gains focus later, it will still report null until `type()` refreshes it.

For dialogs, `MyPagesTest` currently repeats `getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick()`. Whatever the click triggers is probably posted to the main looper, so the assertion that follows can run before it. A shared helper clicks the positive button and then calls `shadowOf(Looper.getMainLooper()).idle()`, so the effects land first. `MyPagesTest` then switches both its cache-clear and logout confirmations to it and drops its own `DialogInterface` import.

Tests should pin down a few things. After the cache-clear confirmation, the size text reads "0B" and the success toast shows. After the logout confirmation, the login button is visible again and the logout row is gone. Flows that type into fields, such as the province picker in `AccountTest`, should keep working now that the activity reports a focused view.